DirectSearchNavigation no longer lines up with the other navigation entries. It imports AuthIntentReader and defaultLaunchMode from old locations, and it hands back the AuthIntentReader object itself as its route type. It should follow the same shared auth and launch-mode setup as its sibling navigations so the module builds and routes the same way.

Right now DirectSearchNavigation imports auth.AuthIntentReader and launch.defaultLaunchMode. Its routeType getter returns AuthIntentReader itself as the NavDirectionContext. The sibling navigations are moving to one convention: they import app.auth.AuthIntentReader and launchmode.defaultLaunchMode, and their routeType returns AuthIntentReader.defaultContext. Some of them currently use AuthIntentReader.DEFAULT and others use the bare object. Once that move is done, the old import paths probably stop resolving. The reader object itself probably stops being a NavDirectionContext, so this file would fail to compile.

The fix is to point both imports at the shared packages and return AuthIntentReader.defaultContext. I could keep returning the object, or use a DEFAULT-style constant as some files did, but that would keep this file out of step with the others. The launchMode getter should keep calling defaultLaunchMode(), now from launchmode. Categories and isNewTask need only a quick check against the interface. A test should confirm that routeType equals AuthIntentReader.defaultContext and that launchMode matches defaultLaunchMode().